When a download finishes or fails, the notification receiver tries to update the preload records in the database. Today that update runs on the main thread. Room rejects main-thread access, so the finished file is never removed from the record, and a failed download is never marked as failed. Both database updates should run reliably when the broadcast arrives, without blocking the main thread.

Both callbacks in CustomDownloadNotificationBroadcastReceiver get the feedItemPreLoadItemDao from AppDatabase and look up the token with Downloader.getToken. When the token is non-null, one calls removeDownLoadFile and the other calls updateFeedItemPreLoadState(token, -99). Broadcast receivers run on the main thread, so Room refuses these DAO calls and the state is never saved. The fix is to move the DAO work to a background thread. A bare thread or unmanaged coroutine would not be enough: once onReceive returns, the system may treat the receiver as finished and kill the process before the write completes. So I will call goAsync(), launch the block on Dispatchers.IO, and call finish() on the pending result after the block runs.

A small private helper wraps this so both callbacks share it. The token lookup stays on the main thread as it is. One edge case matters. If the DAO throws, finish() is never called, so putting it in a finally block is probably worth it. Whether the DAO methods are suspend or blocking still needs a look. A test should show that each callback reaches the DAO from outside the main thread and that the pending result is always finished.